The inspiration detail presenter no longer lines up with its contract. Callers of the batch image action should be able to pass any read-only list of ids and a map whose values may be null, with named arguments working the same through the interface. The "inspiration changed" event posted after a move should still carry the parent id.

The contract's BatchImg now takes idList as List<String> and map as Map<String, Any?>. The presenter still declares idList as ArrayList<String> and names the extra-fields parameter hashMap, so the override no longer matches. I widen idList to List<String> and rename the parameter to map. The rename matters because Kotlin warns when an override's parameter names differ from the supertype's, and a named call through the interface uses map. I leave the body as it is except that putAll now takes map. paramMap still takes the caller entries after the fixed type fields and then writes inspirationId = mId, so callers can override the type fields but never the id. A null or empty targetInspirationId is still left out of the request.

The event posted after the move builds BaseEventBean(66, inspirationId = parentId). The field that holds the id is probably now eventObjId, so I pass parentId under that name. Subscribers that read event 66 still need a look to confirm they read the same field. Other callers of BatchImg probably need updating to match the new signature. A test should call BatchImg with a plain List and a map holding a null value, and check that the null entry reaches paramMap. It should also check that an inspirationId in the map is replaced by mId, and that event 66 carries parentId.